In the polygon fence screen, locating the user or moving the map to a point does not work when location tracking has not been started yet. The provider is started only when it is already running. Separately, if the user leaves the screen before a fence update finishes, the success handler can crash. Both locate actions should work from a cold start, and saving should never crash the app.

Both locateAndMoveItself and locateAndMoveToPoint call LocationProvider.start(getContext()) only when isStarted() returns true. That condition is inverted. On a cold start the provider is never started, and the call to getLocator() that follows probably never emits a fix, so the map does not move. I will negate the check in both methods so start runs only when the provider is not running, and it is not called again on one that already is. I will keep the guard rather than always calling start, because I cannot be sure start is idempotent.

In the update flow, the onSuccess callback from updateFence calls getActivity().onBackPressed() directly. If the fragment has been detached or the activity is finishing by the time the network call returns, getActivity() can be null, which throws. I will return early when the activity is null or finishing. Other callbacks in this file probably need the same check. Tests should cover two cases: the provider gets started when it is stopped, and a late onSuccess after detach does nothing.